The topic search results list does not follow the list view's current method names for paging and empty states. It calls hideLoadMore, showEmptyView and showLoadMoreFooter(getActivity()), while the sibling list screens use setHasMoreData, setNoMoreData, setEmptyView and showLoadingFooter. The search screen should behave like those lists. A fresh search starts with paging available. A short or empty page ends paging. A request for the next page shows the loading footer. A search with no hits shows the "search empty" view. Keeping one vocabulary across fragments keeps the search list in step with the rest.

Right now the topic search fragment drives its pull-to-refresh list with three calls: hideLoadMore, showEmptyView and showLoadMoreFooter, which takes the activity. The neighbouring fragments (hero topics, game ring list, the three-column list) are moving to one set of descriptive names on the same list view: setHasMoreData, setNoMoreData, setEmptyView, showLoadingFooter, onRefreshComplete and setMode. Those fragments previously used short names whose meaning was unclear. This fragment is the odd one out. If its calls no longer match what the list view offers, it either fails to build or keeps a different behaviour from every other list.

The start of the list needs the most care. In onViewCreated the fragment calls hideLoadMore before it disables pulling with Mode.DISABLED. Read literally, that turns paging off before any data arrives. The other fragments call setHasMoreData at the same point. The three-column list does this right after adding its header, and the ring list does it whenever a first page lands. So the start maps to setHasMoreData, not setNoMoreData. Paging stays open until a response shows there is nothing left. Rows still only arrive through handleResult, because pulling stays disabled.

The other hideLoadMore calls all mean "this is the last page": a first page with fewer rows than list_size, an empty load-more response, and a load-more page shorter than list_size. Those become setNoMoreData, which matches how the ring list and hero topic fragments treat short and empty pages. Both empty-result paths call showEmptyView with the search_empty view. One is in buildListAdapter and one is where the first response is empty and an empty adapter replaces the old one. They become setEmptyView with the same view. In loadOldMsg, showLoadMoreFooter(getActivity()) becomes showLoadingFooter() with no argument, as in the other fragments. mLastId still comes from the last row at getSize() - 1, so loading more still assumes at least one row is loaded. I am not changing that.

I could keep the old names as aliases on the list view. That would leave two vocabularies side by side, so instead every caller should use the same calls. Other callers of the old names in files I have not updated still need a look, and so does the list view itself, to be sure the new methods exist with these signatures.

A test should cover four paths. A fresh search leaves the load-more footer available. A first page shorter than list_size, or an empty load-more page, ends paging. A search with no results shows the search_empty view and replaces any earlier adapter. Triggering load-more shows the loading footer and passes the last row's id to callback.loadMore.